Types that SDK consumers and the UI kit need, such as the visitor tag, channel type, visitor appearance and bot-type helpers, still live under the core's internal packages. Integrators should not have to import from internal packages. These types should be reachable from the public core packages instead.

This file still imports LiveConnectBotTypeKt from the internal staff package and LiveConnectChannelType, LiveConnectTag and LiveConnectVisitorAppearance from the internal visitor package. Those declarations are moving into the public com.m800.sdk.core.staff and com.m800.sdk.core.visitor packages. After the move the old imports will no longer resolve, so this file has to follow. The internal visitor package itself now imports LiveConnectTag and LiveConnectChannelType from the public package. I am moving the declarations and updating every caller rather than keeping aliases under internal. Aliases would leave two names for one type and keep consumers tied to internal paths.

Not everything moves. PreChatPostChatForm, PreChatPostChatSurvey, NetworkQuality, LiveConnectInquiry and the rest stay internal, so their imports here stay as they are. Elsewhere LiveConnectTagImpl and LiveConnectOriginSourceType also remain internal. Since Kotlin file-level functions compile to LiveConnectBotTypeKt, that class name moves with the source file's package. I still need to check any Java caller of it. The check that matters is that the whole project, UI kit included, compiles with no leftover internal imports of the moved types.